The refresh helper that drives our pull-to-refresh and load-more lists calls RecyclerView, its adapter, layout managers and view holders through short, opaque names such as `a()`, `b(...)`, `RecyclerView.y` and `GridLayoutManager.c_2` rather than the public support-library API. That makes the class nearly impossible to read or review, and it probably won't build against the real library. The same helper needs to talk to RecyclerView through its documented names, without changing behaviour, so the refresh and load-more lists can be compiled, tested and maintained.

Today the helper reaches every RecyclerView facility through short names. `setRecyclerView` attaches and detaches the scroll listener with `a(scrollListener)` and `b(scrollListener)`. Each state transition reads the item count through `adapter.a()`. `LoadMoreScrollListener` extends `RecyclerView.n`, and `RefreshAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `a(int)`, `b(ViewGroup, int)` and the other holder callbacks. With those names I can't tell which override is the scroll-state callback and which is the scrolled callback, or which is the item count and which is the item id. The whole project is moving to the real API names: the album adapter and the fragment that imports reactivex types are getting the same treatment. So the fix is to write each call against the documented support-library signatures.

The main work is mapping each short name to the one it has to mean, using the argument shapes and the surrounding code as evidence. `RecyclerView.n` with a two-argument and a three-argument `a` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `RecyclerView.i` is `LayoutManager`. On `LinearLayoutManager`, the top check uses `findFirstVisibleItemPosition` and the bottom check uses `findLastVisibleItemPosition`. The staggered checks use `getSpanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, and `F()`/`N()` become `getChildCount`/`getItemCount`. The comments around `checkBottomReached` tell me which of first and last is intended.

In the adapter, `a()` is `getItemCount`, `b(int)` is `getItemViewType` and `a(int)` returning long is `getItemId`. The attach, detach, create, bind, recycle, failed-to-recycle and window-attach callbacks map by their parameter lists. The header and footer full-span logic becomes `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`. The grid lookup becomes a `SpanSizeLookup` whose `getSpanSize` returns `manager.getSpanCount()` for `TYPE_HEADER` and `TYPE_FOOTER`, defers to the previous lookup when there is one, and returns 1 otherwise. `StatusItemFilter` becomes an `ItemDecoration` that uses `RecyclerView.State` and `getChildViewHolder`.

The `ItemHolder` wrappers need the most care, because several accessors differ only by letter. I map them to `getAdapterPosition`, `getItemId`, `getLayoutPosition`, `getOldPosition`, `getItemViewType` and `setIsRecyclable`. `isBound` is the awkward one. The holder's own bound flag is probably not public, so I approximate it with `getAdapterPosition() != RecyclerView.NO_POSITION`. This is close but not identical, for example while an adapter update is still pending, so it deserves a note. The notify helpers also need a careful pass. Each one should forward to the `notifyItemRange*` or `notifyItemMoved` call that matches its own name, and `notifyDataChanged` should forward to `notifyDataSetChanged`. I'll double-check `notifyItemRemoved` in particular before calling it done.

I'm deliberately not restructuring anything. The count comparisons stay as they are: `oldCount == newCount + 1` in `startRefresh`, and `oldCount != adapter.getItemCount()` in the load-more transitions. The order of state writes, task cancellation and holder updates also stays put. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The observer registration methods change their parameter type to `AdapterDataObserver`. That is a public signature, so callers that pass observers need a look.

A test should pin down what the rename could silently break. With a `LinearLayoutManager` list in a refresh layout, a first refresh should show data rows and the footer. Scrolling to the bottom should trigger exactly one load-more request for the next page. Once the page limit is reached, no further request should be made. It is also worth asserting that header and footer report `TYPE_HEADER`/`TYPE_FOOTER`, and that item ids for those rows are -1. A swapped first/last visible position or a misassigned scroll callback would show up there as a missing or extra load-more.